The callback forwarder, along with several click listeners, checks its captured values by calling `e0_2.g` (and related methods on the same class). It is unclear what these calls do without opening that helper, so every entry point is harder to read and review than it should be. The checks should use the standard Kotlin runtime null checks the rest of the code already relies on. Behaviour must stay the same: the callback is checked, with its label, before anything is forwarded, and each entry point forwards the same value.

In every branch of its kind switch, `CallbackForwarder` reads `this.callback` into a local, reads a static such as `BaseActivity.enabled`, `HomeActivity.DEFAULT_TAB` or `HomeFragment.INITIAL_INDEX`, and calls `e0_2.g(callback, "$tmp0")`. Only then does it call `callback.invoke(value)`. `onSuccess` does the same. The result entry point first casts the result to `Outcome` and then calls `e0_2.g(callback, "$resultListener")` before invoking. From the shape of these calls, an object followed by a `$`-prefixed captured-variable name right before first use, `g` is probably a non-null parameter check. That is still worth confirming against its body before I rely on it.

The problem is readability, not a wrong result. `gs.e0_2` and its single-letter methods say nothing about themselves. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the named call for exactly this check. I will swap the import and every call site, and keep each label string unchanged. I could instead wrap `e0_2.g` in a local helper with a readable name, but that only adds a layer over an opaque dependency. Writing plain `Objects.requireNonNull` would change the exception message and lose the labels. Using the standard intrinsic keeps the call sites recognisable to anyone who knows Kotlin-style null checks.

Order matters, and the existing comments already say so. The check must stay ahead of `invoke` so that a null callback fails before anything is forwarded. In the result path the cast must still come first. A non-`Outcome` result therefore throws `ClassCastException` before the null check runs. A null result passes the cast and is forwarded as null, because the check applies to the callback, not the result. The label on that path stays `"$resultListener"`, unlike `"$tmp0"` everywhere else, even though it is the same field. I will only change the method names in the comments that mention `e0_2.g`, so they stay accurate.

The same helper class appears in other listeners, so they change together. `DismissDialogListener`, `AnswerSubmitListener`, `AdviceClickListener` and `SurveyNavClickListener` use `e0_2.g`, and some also use `e0_2.a` for equality and `e0_2.f` for an expression-value check. Those map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. A few of these files also hold the types `p_2`, `a_2` and `q_2`. From how they are used, with a mutable `.a` slot, a no-argument listener, and a three-argument `.h` call, these are probably `Ref.ObjectRef`, `Function0` and `Function3`. Switching them means renaming the fields to `.element` and the calls to `.invoke`. Any constructor callers of those listeners need the new parameter types, and I still need to check those callers. Once nothing imports `gs.e0_2` any more, I should check whether the class is used anywhere else before deciding what to do with it.

The one behavioural risk is the failure mode when a value is null. `checkNotNullParameter` throws a `NullPointerException`. If `e0_2.g` threw something else, callers or tests that catch a specific type would notice. I need to confirm that before treating the two as equivalent.

Tests should cover several cases. For several kinds and for `onSuccess`, a non-null callback is invoked exactly once with the given value. A null callback throws `NullPointerException` and is never invoked. In the result path, a non-`Outcome` result throws `ClassCastException` without invoking the callback. A null result reaches the callback as null. For the other listeners, a quick check that `SurveyNavClickListener` still treats a null `openHome` like `FALSE` would guard the `areEqual` swap.